The screen-state and status types are named misleadingly: one name covers both the per-service progress value and, elsewhere, the loading singleton, while the permissions state is called "loading". Give each type a name that says what it holds, so the compose code reads correctly, with no change in behaviour.

Right now this lambda casts its second argument to `ServiceStatus` and shows the `PageIndicator` only when it equals `ServiceStatus.InProgress`. In another composable, `ServiceStatus.INSTANCE` is the loading singleton. The list state is `ServiceStatusState`, and the type that carries `allGranted` is called `LoadingState`. The same progress enum also appears under the unclear name `vl2` in `HeaderAndStatusContent`. I plan a straight rename. The progress enum becomes `ServiceProgress`, and that one name replaces both the old name here and `vl2`. The loading singleton becomes `LoadingState`, the list state takes the freed name `ServiceStatus`, and the permissions state becomes `PermissionsState`. I am not reworking the branching, because the logic is fine and only the names mislead.

The main risk is a cast that names one type while the caller passes another, which would fail at runtime with a class cast error. So every cast and constant comparison in these lambdas must move together with the type declarations. Other call sites and the declarations themselves probably need the same edits and still need a look. A test should check that the page indicator shows only for the in-progress status. It should also check that the loading, empty-list and populated-list states still pick their branches, and that the permission button label still follows `allGranted`.